Toast calls for the share cancel, failure and success callbacks in WXDialogFragment, and in many other screens, pass a bare 0 as the duration. Readers must know that 0 means "short". The calls should name the platform duration constant so the intent is clear, while the toasts behave exactly as they do now.

In WXDialogFragment, the cancel, error and complete share callbacks each post a Runnable with getActivity().runOnUiThread. The Runnable calls CoreToast.showToast with "取消分享", "分享失败" or "分享成功" and a literal 0. That 0 is Android's Toast.LENGTH_SHORT, so swapping in the named constant keeps the value the same. The messages and the UI-thread dispatch stay untouched. The same cleanup runs through other call sites, such as SettingActivity, CancelAccountActivity, WeChatLoginFragment, the base activity and fragment, and LoginController. Each of those files gains an android.widget.Toast import. I still need to check whether this file already imports Toast, or add the import.

I could switch to the two-argument showToast overload that LoginController uses for "登录异常". I would rather not, because I would have to confirm that overload's default duration first. The explicit constant keeps behaviour obviously unchanged. Any test only needs to confirm that each callback still shows its exact message with the short duration.